Redundant casts are scattered through the codebase: casts on values that generics already type, such as vector elements and zip entries, and casts on bare null arguments. They add noise and hide real type intent. They should go, with no change in behaviour anywhere.

In prepareState, the first element of the places JSON's groups is cast to Group. The null passed to setCurrentItem for an empty group is cast to Issue. If getGroups() returns a generic Vector of Group, the first cast does nothing. The null cast only matters if setCurrentItem is overloaded, because the cast picks which overload runs. I still need to check that setCurrentItem has a single signature on InitResult. The same check applies to PdfLinkList.fromJson and to AppSession.getString in the other call sites. If any of them is overloaded, removing the cast would make the call ambiguous or change which method is chosen.

Behaviour should stay the same throughout. An empty group still gives a null current item plus its empty document list, and no groups still gives an empty Vector. Tests for these two paths should pass unchanged, and a clean compile with no new ambiguity errors is the main check.